The interstitial full-screen callback is still built on our own callback base class, callback interface and event logger, while the rest of the ads code is moving to the Google Mobile Ads SDK types, Kotlin function types and Timber. It needs to plug straight into the SDK and take Kotlin lambdas from callers.

There is also a bug. The "ad displayed" callback a caller passes in is stored but never called. Callers waiting to learn that the interstitial actually appeared never hear about it. It should fire once the ad shows, for both interstitial kinds.

Today AdEventCallback extends AdCallbackBase. It holds onAdsClosed and onAdsDisplayed as our own Callback type, and logs through EventLoggerHolder.logger with empty argument arrays, so the log lines carry nothing useful. A kind field picks the owner class. Kind 0 casts the owner to BackgroundInterstitialAdUtils, and any other value casts it to InterstitialAdManager. On a click or impression it calls onAdInteraction() on the owner and then tracks an empty string. On dismissal it drops the ad. The non-zero kind also clears awaitingShow, unpauses the AdsManager, stamps lastShownTime and invokes onAdsClosed. A failed show does the same for that kind, minus the timestamp. On the shown event it only clears isAdLoading (kind 0) or awaitingShow (other kinds). onAdsDisplayed is never read anywhere in the class, which is why callers never get the "shown" signal.

The load callback and the rewarded listener are moving to the SDK's own callback classes and Timber, so this class should follow. I'll extend FullScreenContentCallback and take AdError from com.google.android.gms.ads. The two callback fields and the constructor parameters become Function0<Unit>, and Intrinsics comes from kotlin.jvm.internal. That lets Kotlin call sites pass lambdas directly, and lets MagicAdsManager, which now takes Function0<Unit> parameters, hand them through without wrapping. The owner's reset hook is now called clearState(), so both interaction paths call that. I still need to confirm it exists on both owner classes and does what onAdInteraction did.

I'm keeping the kind switch rather than splitting this into two classes. Splitting would be cleaner, but every construction site passes a kind and relies on the matching cast, and that is a bigger change than this one needs. Swapping the base class and types is mechanical. The one behavioural change is the missing displayed notification, and I'll keep it narrow.

For the shown event, I'll invoke onAdsDisplayed after the state flag is cleared, in both branches. That way a caller reacting to "shown" already sees isAdLoading or awaitingShow as false, which matches how dismissal and failure update state before calling onAdsClosed. It should fire only on the shown event, not on click or impression, since those paths are about tracking. Nothing null-checks the Function0 fields, so every construction site has to pass a real lambda. The background kind probably passes a no-op today, and I'll check that. MagicAdsManager used to build a throwaway default for onAdsShowed. Now the caller's own lambda should reach this class, and I need to check it is wired through there.

The logging calls become Timber: debug for shown and dismissed, and a warning with the AdError on a failed show, so the cause actually ends up in the log. Other files still need updating. The construction sites must pass Function0 lambdas, every place that registers this callback on an interstitial must accept a FullScreenContentCallback, and any leftover reference to the old Callback type or onAdInteraction has to go. The rewarded listener still declares its constructor parameters as Callback, which looks inconsistent and needs a look.

Tests should pin these down. A shown event invokes onAdsDisplayed exactly once for kind 0 and for a non-zero kind, after the owner's flag is false. A dismissal for a non-zero kind clears interstitialAd and awaitingShow, unpauses the controller, updates lastShownTime and invokes onAdsClosed once. A failed show for that kind invokes onAdsClosed without touching lastShownTime. Clicks and impressions call clearState and track, and never invoke either lambda.